The wallpaper service and the ball manager each carry a numbered vibration helper, `vibrate2` in the service and `vibrate3` in the ball manager. The numbers suggest there are other variants, but there are none. The font setup uses texture atlases called `texture2` and `texture4`, which say nothing about which font each one backs. The double-tap check stores its interval in `touchDuration`, which reads like the length of a press. I want these renamed so the names describe what the values are, with no change in behaviour. Readers should not have to chase phantom variants or misread the zoom logic.

Today the service defines `vibrate2()`, which gets the vibrator service and buzzes for 30 ms. Its comment says it runs on each button press and each preference-driven event. It is called from the three button touch handlers: building, plant, and the one that opens the menu. It is also called from every preference-polling branch, each of which launches an activity: add or remove house, house touched, bank touched, present touched, and add or remove plant. The ball manager has its own `vibrate3()`, which also buzzes for 30 ms and is called from two touch handlers. Neither class has a plain `vibrate()`, and nothing in these classes explains the digits. That leaves a reader wondering whether a first or second variant exists somewhere with different behaviour.

The fix is a pure rename. Both helpers become `vibrate()`, and every call site follows. I considered moving the duplicated 30 ms logic into one shared helper, since both bodies are the same. But the ball manager works through a stored `context` and the service calls `getSystemService` on itself, so sharing would mean a new dependency between the two classes. That is more than a naming cleanup, so I keep the two methods separate and only make their names consistent. A plain `vibrate()` on the service might clash with an inherited method of the same signature. That still needs a look against `BaseLiveWallpaperService` and its ancestors, though I expect nothing clashes.

The font block creates two 256×256 atlases. The first uses `BILINEAR_PREMULTIPLYALPHA` and backs the 30-point `itemFont`. The second uses `BILINEAR` and backs the 40-point `scoreFont`. Naming them `itemFontAtlas` and `scoreFontAtlas` ties each atlas to its font. They are locals, so only the two `createFromAsset` calls change. Sizes, options, colours and the load calls stay as they are.

In the scene touch handler, `touchDuration` is computed as the current time minus `lastTouchTime`, before `lastTouchTime` is updated. It therefore measures the gap between this touch and the previous one, not how long the finger was down. I rename it `sinceLastTouch`. The strict `< 300` comparison, the call to `toggleZoom()`, and the early `return true` stay exactly as they are. The flash still spawns first, and everything still sits inside the `physicsWorld != null` guard. I leave `lastTouchTime` unchanged because it is a field and its name is already accurate.

The main risk in a rename like this is a missed call site, and the compiler will catch any leftover reference to `vibrate2` or `vibrate3`. I still want to search the whole project for other callers before changing anything. Another class or a reflective lookup might use the old names, and the compiler would not flag a reflective one.

No new behaviour needs a test. What matters is that nothing shifts. Tapping each menu button should still give one 30 ms buzz, and each preference event should still buzz once before its activity opens. Touching a ball in the manager should still vibrate, and the `isActionDown()` gate on the push-away handler should still hold. Two scene taps less than 300 ms apart should toggle zoom, and a tap 300 ms or more after the last should not. Both fonts should render with their colours and sizes.